The live room presenter no longer builds against the current playback controller and utility classes. It still calls the old play-logic methods for playing, role switching, joining and leaving channels, reading the play position, and setting song, lyric and accompaniment paths. It also imports the countdown formatter from a package it has left, and it uses unclear method names on its reactive audience-list stream. The presenter should compile and keep its current behaviour: mic start and stop, chorus, heartbeats, lyric loading and the audience list. The live-room and download flows can then run and be tested again.

The presenter drives everything in a live room through livePlayLogic, a LiveLogicControl. Its calls still use the old method names. It calls play, playModel, playChorus and playStream for role changes. It calls join and leave for the channel, getPlayTime and roleValue for positions, and prepare to hand over a model. It uses setMixingAudio, setLyricScore, setScorePath and loadLyric for song assets, and setChorus(true) and setPlaying(false) for the state flags. LiveLogicControl no longer exposes those names, so the class fails to compile. The same holds for the TimeFormatter import under player.util and its formatCountdown call.

I want a straight mapping onto the methods the controller has now, with no change to the presenter's flow. Reading the position for DeleteMaiParams, chorusToSolo and the control-mic start parameters becomes getCurrentPosition(). The heartbeat keeps passing a role, BROADCASTER when mMyIdentify is 2 and CHORISTER otherwise, to the overload getCurrentPosition(role). The old roleValue was clearly a position read, because its result goes into the same slot that gets 0L for online heartbeats. Role changes go to switchRole, with switchRoleWithCallback where playChorus was used. handleRoleSwitch covers the broadcaster start, and setRecordRole covers the unlimited broadcaster stream. Channel calls go to setChannelName and leaveChannel. Asset setup goes to setAccompanyPath, setLrcPath and setDataSource, and preloadLyric runs after a lyric download. The chorus flag becomes enableAccompany(). I could wrap the old names in a shim inside LiveLogicControl, but that keeps two vocabularies alive. LiveRoom is already moving to pause() and resume(), so the presenter should follow the new names.

Some mappings need care. setPlaying(false) when stopping the mic becomes stop(). The guard stays as it is, so this only runs when isPlaying() is true. I should check that stop() does not tear down more than the old flag did, such as the channel itself. setScorePath to setDataSource is the least obvious pairing. I should confirm that setDataSource takes the score file and not the accompaniment, or scoring breaks without any error. The countdown display moves to TimeFormatter.formatDuration from the effect package. I need to confirm it renders unaccompaniedTime in the same unit and format as the old countdown did.

The audience-list Observable uses names that are unclear. e.j_() is the completion signal, and the chain .b(...).a(...).a(observer) is really subscribeOn, observeOn and subscribe. I write these as onComplete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network callback then stays off the main thread and the observer runs on it, as before. An empty user list or a failure still completes with no onNext.

controlMaiStartSing needs MainThreadPoster.postDelayed in place of post. The Runnable body stays the same apart from the position call. I have to give the delay argument where the Runnable closes, and I should check which delay the callers expect before choosing it.

The LiveRoom activity is being moved to pause() and resume() alongside this, and other files change too. The project should build as a whole before I trust any single piece. For tests, the Robolectric job tests around live rooms and downloads should pin the network side. That covers startMai with DeleteMaiParams carrying a real position, the audience list completing on empty or failed responses, and a downloaded song's lyric path reaching the play logic. A focused test with a fake LiveLogicControl would be worth adding. It would assert that joinRoom reaches setChannelName, that leaveRoom reaches leaveChannel, and that stopping while playing calls stop.